The view binding for the exam detail screen looks up every view id through R.ViewIds rather than the standard R.id class. The other bindings touched here (new-year video cover, course center sub, exam list) do the same. The project's view ids are probably exposed on R.id, so these references need to resolve against it. Until they do, the bindings probably fail to compile and the screens cannot be built. The wanted outcome is that every lookup uses R.id and that binding behaviour stays exactly as it is now. That means the same views, the same lookup order and the same missing-view reporting.

The bind method of ActivityExamDetailBinding sets a local id before each lookup, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labelled block missingId, so id still holds the id of the first absent view. The chain runs from iv_avatar through iv_back, iv_share, loading_view, space_status_bar and the tv_* fields, ending at view_bg and view_line. Every one of those ids is qualified as R.ViewIds.something.

That qualifier is the fault. Android resource ids for views live on the nested class R.id. I am not aware of anything that defines an R.ViewIds class, and I still need to check the project for one. Most likely the references simply do not resolve, so the binding fails to compile. The same pattern appears in ActivityNewYearVideoCoverBinding, ActivityCourseCenterSubBinding and ActivityExamListBinding, so it is systematic and not a one-off typo. I will fix all of them together, and I still need to check the remaining bindings in the project for the same qualifier.

The fix is to change the qualifier on each assignment to R.id and leave everything else alone. I will not add an R.ViewIds alias class or a forwarding constant set. That would keep a nonstandard name alive and would have to track every id by hand. I am also not restructuring the lookup chain, for example into a loop over an id array. The labelled break with a shared id variable is what makes the exception name the first missing view. The comments around it document that ordering and the ClassCastException behaviour, and the typed locals depend on each lookup being written out. Keeping the order exactly as it stands preserves which view is reported when several are absent.

There are edge cases to watch. The names after the qualifier must stay identical, including mixed-case ones like photoEditView in the video cover binding. Ids shared across layouts, such as iv_back, space_status_bar and loading_view, still resolve to the same R.id constant. That is fine because the lookup is scoped to this rootView. A view whose class differs from the declared type, such as LoadingStatusView under loading_view, still throws ClassCastException at the assignment. That behaviour is unchanged and documented, and I am not touching it here. The exception message probably turns id into a resource name later in the method, and that keeps working with real R.id values.

Beyond the shown bindings, I need to search the whole project for any other R.ViewIds reference, including non-binding code. I also need to confirm that each id used here is declared in the corresponding layout XML so that R.id actually carries it. If some id lives only in another module's R class, the import at the top of the file would need a look too.

A test should inflate each affected layout and bind it. It should check that every field is non-null and is the view with the expected id. It should also remove one view, or use a layout variant missing it, and check that the NullPointerException names that view's id. With two views missing, it should confirm that only the one earlier in the lookup order is named. A compile check on the whole module is the first gate, because the main symptom is probably that the bindings do not build at all.